The line indicator fields in Game use inconsistent names. Lines 1–5 are named "top/bottom" (line3ImageTop, line3ImageBottom), and line 1 also has lineButton1/altLineButton1 aliases. The views actually sit left and right of the reels. Lines 6–9 already use Left/Right names. Make all nine consistent so the code reads truthfully.

Game fills leftLines and rightLines arrays, then aliases them into named fields. For lines 1–5 the names say Top and Bottom. Line 1 additionally has the aliases lineButton1 and altLineButton1, and line 5 has lineButton5Left/Right as well. Lines 6–9 only have Left/Right names. LineButton3Idle uses line3ImageTop and line3ImageBottom and carries a "top and bottom" comment. Both contradict the layout comment in Game, which says "left and right of the reels". I'm renaming to lineButtonNLeft/Right rather than adding more aliases, because duplicate aliases are exactly what made this confusing.

Dropping the old fields breaks every Runnable that touches lines 1–5: the Idle, IdleAgain, Pressed and PressedAgain classes. The assertions in GameTest also break, so all of them need the new names, and their doc comments too. Any remaining reference to lineButton1 or altLineButton1 elsewhere still needs a search. Behaviour shouldn't change. The existing test checking lineButton3Right's and lineButton4Left's drawables after selecting three lines should still pass once renamed.